Two parts of the shared database and list library misbehave. First, text given to the query builder's insert method is stored with every apostrophe doubled. A value like "it's" ends up in the database as "it''s" when the builder's values are inserted directly. The "{null}" marker also becomes the literal text "null" rather than SQL NULL. Second, a DataTable-backed list goes wrong when it reuses row views. A recycled view from a different row layout gets rebound. An edited EditText reports the change more than once, or with the wrong row. A clear issued from a background thread can still run after the table has been disposed. All of this should behave correctly and be covered by tests.

Today `c_CreaQuerys.Inserta` escapes strings at the point of storage. It replaces each ' with '' before putting the value into its ContentValues. It also turns "{null}" into the plain string "null". That only works when the value is later pasted into a SQL string. When `bd.Insert(q)` hands the ContentValues to the database, probably through a parameterised insert, the doubled quote is stored literally. A null Valor is worse: the getClass call throws, the exception is swallowed, and the field silently disappears. The " null " branch below it can never be reached.

The fix is to keep the stored value exactly as the caller gave it. Escaping belongs to `Genera`, which quotes text while building INSERT and UPDATE statements. "{null}" and a real null both go in with putNull. That means `getDatoContenido` can no longer call toString on every value, because a null entry would throw there. It returns the "{null}" marker instead, and `Genera` has to emit an unquoted null for that marker. I could keep escaping in `Inserta` and unescape in the insert path, but that puts two opposite transforms in two places. Storing raw values keeps a single rule.

The tests should pin both paths down. In `operacionesConConsultas` I switch the stored text to "it's" and check that a select returns it unchanged. That check fails under the current escaping. In the generation test the existing apostrophe expectations stay as they are. I add a case with `c_Cursor.DBNULL` and expect "INSERT INTO u (b) VALUES (null)" and "UPDATE u SET b=null where a = '0'". That proves the marker is not quoted as text.

For DataTable, the worry is the adapter's getView. It probably rebinds any convertView it receives, whatever layout that view came from. It probably attaches a new text watcher on every bind, so a recycled EditText collects watchers that each report an edit. A watcher that captured the first row's position would also report the wrong row. The adapter needs to check that a convertView belongs to the row's own Resource, and inflate a fresh view if it doesn't. It should keep one watcher per EditText and read the current position from the view rather than from a closure. The new test builds two rows of one layout and a third row with a different Resource. It reuses row 0's view for row 1 and expects the same instance back. It clears the recorded changes, edits the text, and expects exactly one report with position 1. Then it asks for row 2 with that view and expects a view that contains `btnNuevoCampo`, which only a freshly inflated layout of the other kind would have.

The disposal case in `tablaDeDatos` covers a clear called from a worker thread. That clear is probably posted to the main looper, so it runs after `dispose` unless it checks first. The test starts a thread that calls clear, joins it, disposes, and then drains the looper with `idle()`. After that, `newRow` must still be null and the count still 0, so the posted work has to see the disposed state and do nothing. The test method now declares InterruptedException because of the join. The new test needs the EditText and assertNotNull imports.

Other callers of `Inserta` need a look. Any code that relied on the pre-doubled value, or on "null" being stored as text, would change behaviour. The companion activity fixes, such as quoting table names in the export query and reopening the database after a failed delete, sit in other files. They are covered by their own tests.